The presenter factories, including PaymentCheckoutPresenterFactory, are typed against the unclear interfaces gl.d_2 and nm.a_2, not the standard dependency-injection types. That makes them hard to read. It also keeps them from fitting cleanly with the rest of the injection setup, which expects the usual factory and provider contracts. The factories should implement and hold the standard types, so that their meaning is obvious and they work with normal injection tooling. Behaviour must not change: each get() should still build a fresh presenter and inject the same members.

Right now PaymentCheckoutPresenterFactory implements d_2<CheckoutPresenter>, and every collaborator field is declared as a_2<T>. There are ten of them, from analyticsProvider through appEventsListenerProvider. What those two types are meant to be is unclear from the names alone. From how they are used, d_2 looks like a factory contract with a get() method and a_2 looks like a provider of a single value. I want to replace them with dagger.internal.Factory and javax.inject.Provider. A reader will recognise those at once, and they are what injection wiring probably expects.

The same swap is needed in MainPresenterFactory, SavedPaymentFactory, OrderPresenterFactory, CartPresenterFactory and the other factories. If I change only some of them, the project is left with two incompatible interface families. So I will do the whole set together. One alternative is to keep gl.d_2 and nm.a_2 and make them extend the standard types. I would rather not, because that keeps the unclear names around and leaves a second contract that callers could still reach for.

The constructor parameter types, and any code that passes a_2 instances into these factories, probably need to move to Provider as well. I still need to check every call site and the component wiring. The field names, the constructor argument order noted in the doc comment, and the member injection stay as they are. A test should build the factory from simple Provider stubs, call get() twice, and check three things: two distinct CheckoutPresenter instances come back, each is built from the provided collaborators, and analytics and the session listener are injected.